The activity handlers switch on the bare numbers 1008611 and 10086 to tell a successful network reply from a failed one. These unexplained literals are repeated across many screens and easily drift. The handlers should refer to the request callback's named result codes instead.

In CheckoutCounterActivity's handler, the switch on msg.what matches the literal 1008611 to read the "net" string from the Bundle and dismiss the dialog. It matches 10086 to just dismiss the dialog. The same two numbers are hard-coded in WXPayEntryActivity, GoodsActivity, OrderDetailActivity, MallActivity, ShoppingCarActivity and other screens. Nothing ties them to the sender, which is presumably MyRequestCallBack. A typo in any one screen would compile fine and silently drop replies.

I'll point every case label at MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086 and import that class. I'm keeping the numbers in the names so the mapping stays obvious and the values do not change. The constants need to be compile-time static finals, or they won't work as case labels. Behaviour should stay identical, including the existing fall-throughs in some screens, which I'm leaving alone. The callback itself should send these constants too, which still needs a look. A test only needs to show that each code still reaches the same branch.